Two problems come up when the HUD is called in quick succession. If a second toast appears within about a second and a half of the first, the first toast's hide timer still fires and removes the newer toast early. If a modal is shown while an earlier modal's promise is still waiting, that earlier promise is never settled, so JS code awaiting it hangs. A toast should stay up for its full time no matter what came before it. Any replaced modal's promise should resolve as cancelled. The module's timer should also stop when React Native tears the module down.

Right now `delayHideLoading` schedules an anonymous `TimerTask` on `mTimer` 1500 ms out. That task calls `hideLoadingView`, which hides whatever loading view is on screen when it fires. Nothing keeps a handle to the task, so showing a new toast cannot stop it. Back-to-back toasts therefore get cut short by the older toast's timer. On the modal side, each show passes its `promise` into the `updateContent` callback. The callback on the reused `modalView` is probably replaced on every show, so the earlier callback never runs and its promise is left pending forever.

For the toast, I'll keep the most recent task in a field and cancel it at the start of the show path, inside the `runOnUiThread` block, before the new content goes up. The alternative is to have the task compare against some identifier of the current toast, but that needs more state. Cancelling matches the rule that the next show replaces the previous one. When `loadingView` is thrown away and rebuilt, I'll also reset the shown flag with `setLoadingShow(false)`. The new view probably isn't attached yet, and a stale true would likely stop it from being added. I still need to confirm how that flag is read elsewhere.

For the modal, I'll track the pending promise in a field. On a new show, if one is still waiting, I resolve it with false, which is the same value cancel and backdrop already produce. Then I store the new one. The callback clears the field before hiding and resolving, so the same promise is never settled twice.

`mTimer` is never cancelled, so its thread outlives the module. I'll cancel it in `onCatalystInstanceDestroy`. After that, any call to `schedule` would throw, but the module is gone by then.

Tests should pin down three things. A second toast shown within 1500 ms stays visible past the first toast's deadline. Showing a modal twice resolves the first promise with false and leaves the second to the user's choice. Confirming a modal resolves its promise exactly once.